The preferences helper has getters with an unexplained "2" suffix (getLong2, getString2, getBoolean2). Its setters also name the stored value parameter "defaultValue". These names are confusing to callers. The API should read plainly, with getters named getLong, getString and getBoolean, and setters whose parameter names describe the value being written.

PreferencesUtil reads and writes the "share_preference_data" shared preferences. Its getters carry a "2" suffix for no clear reason. putLong and putBoolean take their argument as "defaultValue", but they store it as-is, so the name misleads anyone reading the call sites. I rename the getters to getLong, getString and getBoolean, and the setter parameter to value. Behaviour stays identical: same file name, same keys, same defaults, and apply() still does the writes. getLong keeps its int default parameter. Widening it is a separate concern and not needed for a rename.

Every caller has to follow. MemoryCleanActivity.onBoostFinished reads "time_boost". SplashActivity reads "show_splash_ads" and "run_app_first". MemoryBoostTest shifts "time_boost" back a minute to simulate an earlier boost. I still need to search the project for any other use of the old names, or the build breaks. The existing test already covers the boost timing path, so it should keep passing unchanged once it calls getLong.